The catalog tree nodes, such as the publications folder, still use the old c8e.b.Messages class for their labels, the old getTreeGroup accessor, and a context holder with one factory per node type. These need to move to the project's replacement localization and context APIs so that all catalog nodes build and behave consistently after the wider rename.

Today PublicationFolder takes its label from Messages.getTextMessage("CV_Publ"). It exposes the wrapped section through getTreeGroup and builds its context with PanelHolder.createForPublicationFolder. The same pattern runs through KeysFolder, ClassAliasFolder, AliasItem, JarFileScript and the publication table and key nodes. The message lookup is moving to c8e.e.LocaleManager and the tree-group accessor is being renamed to getTreeGroup2. The context type is becoming DomainContext, which is built through shared factories named for the panel or icon they set up rather than one factory per node. So this folder has to follow or it will no longer compile against its base class. I could keep a PanelHolder shim, but every sibling is being switched directly, so I'll do the same here.

For PublicationFolder the fitting factory is probably DomainContext.createWithDatabaseNode. I still need to confirm it gives the same panel the old createForPublicationFolder did. The label key CV_Publ stays the same, and getTreeGroup2 still returns wrapped. Every caller of getTreeGroup on these nodes must be moved to the new name. A test should check that the folder label still resolves through LocaleManager and that the tree group is the wrapped section.